The group-drive preview samples for notification alerts no longer compile, because the NeedFuel and NeedToStop alerts now take an icon and a description rather than an image and a subtitle. The preview parameter providers are also file-private, so other previews and tests cannot reuse them. The previews should build again, and the sample data should be shareable within the module.

TestParameters builds a fresh sequence of GenericNotificationAlert samples on every read. Two of them are GroupDrive.NeedFuel and GroupDrive.NeedToStop, which pass a drawable as image and an empty string as subtitle. Those argument names no longer match the constructors, probably because the model was renamed elsewhere, so they become icon and description. The values stay as they are: the same drawables, the same titles, and still an empty description.

I'm also changing the class from private to internal, and doing the same in the Boolean TestParameters provider elsewhere, so previews and tests in other files of the module can reuse these samples. There is one risk. Two internal top-level classes named TestParameters in the same package would clash, so I still need to check which packages each file is in. Any other call site that still uses image or subtitle also needs a look. For checking, it should be enough that the previews compile and render the fuel and stop alerts with their icons and titles.